The "添加部门" (add department) dialog and the similar usage-name dialogs clear their input field's background by passing a bare 0 as the colour. The value is correct, but its intent is unclear to anyone reading the code. The code should state plainly that the input box is transparent.

In DepartFragment's add-department handler, I build an EditText, make it focusable, and call setBackgroundColor(0) before placing it as the whole content of a Holo-light AlertDialog. As an ARGB int, 0 is fully transparent black, so the field shows no background and blends into the dialog. That behaviour is what I want. The problem is that a magic zero gives no hint of it. The same literal appears in ManageUsageActivity's add and edit dialogs.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering stays identical. I prefer it to adding a local constant or a comment because it is the platform's own name for this value. Setting the background to null would also clear it, but it is a different call with different semantics, so I avoid it. Nothing else in the dialog changes. I don't see much for a test to check beyond confirming the field still draws transparently.